Deleting a directory with DeleteDirectoryWorker currently descends into symbolic links that point at directories and deletes the contents of the link target. It should remove the link itself and leave whatever it points to alone. Otherwise data outside the tree being cleaned up is lost.

The recursive delete checks dir.exists() and then dir.isDirectory(). Both follow symbolic links, so a link to a directory looks like a real directory. The worker then lists its children with listFiles() and recurses into them before deleting the entry. For a link, those children live in the target, which may sit anywhere on disk. I don't want to rewrite this in terms of walkFileTree or similar. The smallest fix is to recurse only when the path is a directory and Files.isSymbolicLink(dir.toPath()) is false. A link then drops through to the ordinary delete call, which on File removes the link itself, not the target.

One edge case remains. A dangling link makes dir.exists() return false, so it takes the missing-path branch and is probably not removed. That needs a separate look. A test should create a directory holding a symlink to a directory outside it, run the worker, and then assert that the link is gone and the outside target and its files still exist.